The text form of an employee filter is written by Filter's filterToString, but it can only be read back through a package-private helper inside the employee filter DAO. Code elsewhere that holds a filter's text, such as a page that keeps the current filter in a field between requests, has no supported way to turn that text back into a Filter. I want Filter to read back the text it writes, publicly, so every caller uses the same reader. Missing or blank text should give no filter rather than an exception.

Right now Filter.filterToString writes a filter as its type and operator, a bracketed parameter list, and optionally an '@' tail carrying the time period type plus start and end times in milliseconds. The only code that reads this format is EmployeeFilterDAO.parseFilter and its private helpers: parseFilterBody, splitTopLevel and parseID. The DAO calls parseFilter on each row's DEFINITION column. Because parseFilter is package-level static in the DAO, anything outside that package that holds a filter string has to copy the parsing or go through the DAO. Neither is reasonable for a format that Filter itself owns.

My plan is to move the reader into Filter as a public static method next to filterToString, and then delete the DAO's copy. I prefer that to simply widening parseFilter's visibility in the DAO. A data-access class is the wrong public home for a serialization format, and keeping the writer and reader side by side makes it less likely the two drift apart. Once the helpers live inside Filter, they can refer to FILTER_TYPE_COMPOSITE and OPERATOR_IN directly. Filter needs a java.util.List import for the helpers. The DAO's row loop switches to the new method. After its helpers go, the DAO's imports of Date, List and ArrayList still need a look to see whether anything else uses them.

The parsing logic itself stays as it is: the last '@' splits off the time part, and split(",", -1) keeps empty start and end fields, which become null dates. If there are fewer than three time parts, only the period type is set. Composite filters recurse into each top-level item. Items are split on commas at bracket depth zero. With OPERATOR_IN, the IDs go into one inner list that becomes the single parameter; otherwise each ID is its own parameter. parseID tries int first, then long, then ID.fromString. An empty parameter list gives no items, because splitTopLevel only adds the tail when the text is non-empty.

The one new behaviour is that null or whitespace-only text returns null instead of failing. The old DAO path would have thrown on null. Callers of the new method now have to handle a null result. The DAO loop calls setFilterID on the result straight away, so it probably relies on DEFINITION never being blank; that is worth checking.

Tests should round-trip through filterToString for a simple filter, an OPERATOR_IN filter, a nested composite, and filters with and without the time tail, including the cases where start or end is null. They should also check that null, empty and blank input give null, and that a numeric ID too large for an int still parses as a long.